The fan-circle loaders are hard to read and review. Parameters and locals carry meaningless names such as paramString, paramInt, paramJSONObject, localJSONObject1 and localFanCircleDeliverTextCallbackPO, so you have to trace each variable to learn whether it is the raw response, the "data" object, a picture entry or the result being built. DeliverCommentLoader is the worst case, and IntroductionLoader, StarListLoader, SquareLoader and others suffer the same way. The names should say what each value is, so the request-building and parsing rules can be followed at a glance. Requests sent, parsing results and public method signatures must stay exactly as they are.

DeliverCommentLoader builds request parameters in two shapes. When mode is 1 it replies to a comment and sends starid, format, content, targetid, parentid, clientkey, picture and a replyType of 1 or 2. Any other mode publishes a post and sends custom instead of targetid, parentid and replyType. parseResponse reads "code" and fills the callback object from "data" only when code is 0. setPictures turns a list of PicturePO into a JSON array string, and an empty result becomes "". All of that logic is fine. The trouble is that every name in it is generic. You can't tell which JSONObject is the root and which is "data", or what paramString or paramInt stands for, without reading every use.

So this work is a rename and nothing else. In buildParams the JSONObject becomes params. The string given to parseData and parseResponse becomes json. Inside parseResponse the names become root, data and result. In setPictures the list becomes pictures, the JSONArray becomes pictureArray, each element is picture, the object built for it is item, and the caught exception is e. getRequestUrl's local becomes url. The constructor takes context and listener. I'm not restructuring control flow, merging the two branches of buildParams, or touching the logging. Doing so would turn a readability change into a behaviour change and make it harder to confirm that nothing moved.

The one place that needs care is the setters. setReplyTarget will take mode, theme and clientKey, and setReplyType will take replyType. These now shadow the fields of the same names. The bodies already assign through this.mode, this.theme, this.clientKey and this.replyType, so the explicit this prefix keeps them writing to the fields. Without it they would silently assign a parameter to itself. I'll check each of those assignments on its own. buildParams and parseData are overrides, but parameter names are not part of a Java method signature, so the overrides still match and callers compile unchanged.

The same treatment goes to the sibling loaders so the package reads consistently. IntroductionLoader gets root, data, group, owners and introduction. StarListLoader gets root, data, list, bars and starList, and its setPage takes page, which again relies on this.page. SquareLoader gets root, data, myBar and square. Each keeps its existing comments about which fields are filled when, because those comments describe behaviour that stays the same. A few more loaders need the same pass.

For verification, the request parameters must match for both modes. In mode 1 with replyType 1 the request should carry replyType 1, and any other replyType should send 2. In post mode the request should carry custom and no targetid, parentid or replyType. setPictures should still give "" for a null or empty list and a JSON array string otherwise. parseResponse should still fill parent, commentId, time, content, checkType, userId, clientKey and pictures only when code is 0, and leave only code set otherwise. It should still throw JSONException when the input is not a JSON object.

A test that calls setReplyTarget and then inspects what buildParams puts into a JSONObject would catch the shadowing mistake directly. If this.mode were not assigned, the post branch would run where the reply branch was expected. Similar checks on setReplyType and StarListLoader.setPage pin down the other field writes. Beyond that I'll make sure the project compiles, since a missed reference to an old local name fails at compile time rather than at runtime.